When the image for the super red packet dialog fails to load, the dialog closes without ever appearing, but the cover layer behind it stays visible. That leaves the screen stuck under the overlay. The cover layer should be hidden whenever the dialog goes away, including after a failed image load.

The dialog registers an OnDismissListener that calls CoverLayerManager.getInstance().setVisible(false). The comment says this covers every dismissal path, load failure included. In the onLoadFailed callback of the image request, the code calls super.onLoadFailed and then dismiss(). That happens before the dialog has been shown, and dismissing an unshown Dialog does not fire the dismiss listener. So on this path the cover layer is never hidden, and the comment wrongly assumes it is.

I'll hide the cover layer directly in onLoadFailed, right after dismiss(). The listener stays as it is for the close button, back and open paths. I could call show() first or restructure how dismissal works, but hiding it explicitly in the one path that skips the listener is the smallest change. If the listener did fire there, setting the layer invisible twice would do no harm. Both comments need updating. A test should force the image load to fail and check that the cover layer ends up hidden.